OrderLocationModel in the commons model package duplicates a full set of persistence-style fields, with java.sql.Timestamp. UserInfoModel does the same. These classes should instead be bare model types, documented only by their role inside ExpressOrderModel, so the shared model layer stops mirroring row data.

Today OrderLocationModel carries orderNo, longitude, latitude and a java.sql.Timestamp updateTime, each with a getter and setter. UserInfoModel repeats the pattern for userUid, phoneNumber, role, status, createTime and updateTime. That ties a commons model class to java.sql and to what looks like a table layout. The classes seem to matter only as types that ExpressOrderModel holds: a location, and users as sender and master. I am emptying both classes down to a short doc comment saying that role, and dropping the Timestamp import. I am not moving the fields to another type here, because the need is for the type to exist, not for its data to live in commons.

The risk is callers. Any code that calls getOrderNo, getLongitude, setUpdateTime, getPhoneNumber and the like will stop compiling, as will anything that maps rows into these models. I still need to search the project for those uses, and check how ExpressOrderModel fills its fields. The main check is that the whole project still builds. A test should confirm that ExpressOrderModel can still hold instances of both types.